The vending order result dialog doesn't fit the reworked checkout state it is now fed from. The payment method isn't always known when the dialog is built. Order amounts are now held as whole long values rather than ints. Callers also have to hand the dialog live mutable state holders just so it can show two countdowns. The dialog should accept a missing payment method, take the door and auto-close countdowns as plain numbers, and format the Octopus receipt amounts the same way as the rest of the order amounts. The door-opened message and the close button should keep behaving as they do now.

Today `VendingOrderResultDialogContent` takes `doorSecondsLeft` and `secondsLeft` as `MutableIntState` and reads `.value` inside the text composables. The door hint shows the seconds while the count is above zero and switches to the locking message at zero or below. The close pill always shows the seconds left. `paymentMethod` is a non-null `String`. On the Octopus receipt, the discount row calls `formatHKD` with `discountAmount!!.toInt()`, and the amount-deducted and remaining-balance rows pass `transactionValue` and `remaining` directly.

The checkout state around this dialog is changing. The dialog state now holds amounts as long dime counts (`orderTotalDimes`, `paidDimes`) and carries a `paymentMethod` that is set to "balance" on the member-balance path. It may well be left unset on other paths or before a result arrives. So the dialog has to take `String?` for the payment method. `formatHKD` probably moves to a `Long` argument to match those amounts. The receipt rows therefore convert each value with `toLong()`, and the discount converts to Long instead of Int. The `!!` on `discountAmount` stays correct because the enclosing condition has already checked that it is non-null and positive.

For the countdowns I'm changing the two parameters to plain `Int`. Passing the state holders scopes recomposition to the two texts, but it ties every caller to keeping a `MutableIntState` around. It also makes the dialog awkward to preview or drive from a computed value. A `() -> Int` lambda would keep the narrow scope, but I'd rather keep the content composable stateless. The callers read the state and pass the number down. The cost is that the caller's scope recomposes on each tick, which is acceptable for a once-a-second countdown in a dialog. The comment about per-tick recomposition needs rewording so it no longer mentions `.value`.

Edge cases: a null `paymentMethod` wherever the body compares or branches on it. Equality checks against literals handle null, but any non-null-only use needs a look. A countdown at exactly zero or below must show the locking message, not a zero count. Amounts that would overflow an Int are the reason for widening to Long. Fractional parts are still dropped by the conversion, as they were with `toInt()`, so this change doesn't affect them.

Other places to update: every call site of this composable, which must pass the state's current int rather than the holder and supply a possibly null method. Also `formatHKD` and its other callers, if its parameter type changes. Tests should pin down three things. First, the door hint shows the seconds for positive values and the locking text at zero and below. Second, the close pill shows the number passed in and still triggers `onClose`. Third, the receipt rows format discount, deducted amount and remaining balance correctly, and the dialog renders with a null payment method.